Robolectric UI tests driving our activities can find a view and act on it even when a real user could never see or reach it, for example a hidden view or one laid out with zero size. Tests should fail clearly, naming the offending view, so layout regressions don't pass silently.

Today the test driver offers helpers such as `start`, which builds an activity through `Robolectric.buildActivity(...).setup().visible()`, and an `idle` helper. Nothing checks that a view a test interacts with is actually displayable. Robolectric will happily click a view that is GONE, sits under a hidden parent, or has a zero width or height, so tests stay green while users hit a broken screen. I want a single generic guard that returns the view itself, so call sites can wrap a lookup inline.

If layout is still pending, or the width is 0, I first run `idle(0)` so a view that simply hasn't been measured yet isn't a false failure. After that I require `isShown()` plus a nonzero width and height. `isShown` also checks ancestors, which covers hidden parents. It does not check whether the view is on screen, and that fits views a user can scroll to. The failure message uses the resource entry name, falling back to `toString()` when the id is `NO_ID`. Call sites in the tests then need to adopt the helper. A test should pin down that a GONE view and a zero-size view each throw an AssertionError naming the view, and that a view still awaiting layout passes once it has been laid out.